Backend response parsers decode error bodies into different, unrelated types: some use ErrorsResponse, some ErrorData, and one even uses Uid. They also read the body through assorted helper functions from different packages. Callers cannot handle backend failures the same way everywhere. The cookie-token parser should decode errors into the same shared error shape the other requests use.

Today CookieTokenResponseTransformer reads the body through ResultKt.readBodyString from a helpers package. It then decodes the body with a ResponseSelectorSerializer built from CookieTokenResult, the common ErrorsResponse, and the selector argument 2. The other parsers in this package are moving to ErrorResponse from the requests package, so this file uses that serializer too. The success type and the selector argument stay as they are. TokenResponseTransformer keeps SingleErrorResponse, because TokenResultTransformer casts to exactly that type, so I leave it alone. Consumers of the cookie-token result that cast the error side to ErrorsResponse probably need updating, and that still needs a look. The comment here that names ErrorsResponse should then say ErrorResponse.

I read the body with response.body().string() instead of a helper. This drops the odd helpers dependency, and an IOException while reading still propagates as before. One edge case: OkHttp's body() can be null. The helper may have guarded against that, so I should check what it did. A test should pin that an error payload from the stub backend decodes into ErrorResponse and that a success payload still yields CookieTokenResult.